The hand-written data-binding classes, the dependent editor among them, do not handle the generic variable-setting call. Anything that sets the view model by variable id, such as generic list or fragment helpers, silently has no effect. Each binding should accept its own variables by id.

DependentEditorBinding has typed setters such as setViewModel, but it has no handling for the generic setVariable(int, Object) path. A caller that sets BR.viewModel through that path gets nothing applied. The fix is an override that checks the id against BR.viewModel, casts to DependentEditorViewModel2, calls setViewModel, and returns true. It returns false for any other id, which keeps the data-binding contract. That means importing the generated BR class.

DependentEditorBinding2 extends this class, so it can no longer be final. It will supply its own setVariable that casts to ViewBeneficiariesViewModel. That avoids a ClassCastException from the parent's cast. The other bindings get the same kind of override, with each listing all of its variables. Tests should confirm that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that the subclass uses its own cast.